The dialog click handlers in ImagePickDialog and the other dialog classes are written as lambda expressions, and part of our build or tooling probably does not handle them well. Every handler should be written without lambdas, consistently across the dialogs, with no change in behaviour.

In ImagePickDialog each inflated item gets a lambda that posts `code` with its `index` through `RxBus.getDefault()` and then calls `dismiss()`. The cancel TextView gets a lambda that only dismisses. The other dialogs use the same pattern, including ConfirmDialog, InputNumberDialog, ContactDialog and CopyDialog. I don't want to chase the lambda issue one class at a time, so I'm converting every one of these listeners to an explicit anonymous `View.OnClickListener` with an `onClick(View v)` override. That keeps the listener bodies exactly as they are.

Captures still work. `index` is a fresh local for each loop pass, and `code` is captured the same way it was before. So each item still posts its own position and not the last one. The one local question is whether ImagePickDialog imports `android.view.View`; it needs that import for the listener type, as a few other dialogs do. A test should check that tapping item i posts `code` with i and dismisses, and that cancel dismisses without posting anything.